When the data handed to the ZIP image loader holds no zip entry, for example a plain, unzipped image, the loader returns nothing useful instead of the image bytes. Such non-zipped data should come back unchanged, read from its very start, so plain images still load.

In the branch reached when the zip stream yields no entry, the loader copies whatever `zip.read(buffer)` returns into a ByteArrayOutputStream and stores it in `dataEntry`. With no current entry, the zip stream probably has nothing to give, and the ZipInputStream has already consumed bytes of the underlying stream while looking for a header. So the result is empty or truncated rather than the raw data. The fix I want is to go back to the underlying stream `in`, rewind it with `in.reset()`, and read the whole thing in the same 2048-byte loop. That returns the original bytes without re-wrapping them.

Reset only works if `in` supports mark/reset and was marked at position zero before the zip stream was built. A ByteArrayInputStream starts marked at zero. I still need to check how `in` is created, because any other stream type would need a mark placed first. A test should feed non-zip bytes and assert that `dataEntry` equals the input exactly. It should also confirm that real zip input still takes the entry branch.